The fake MediaStore provider used in our Robolectric tests only answers queries. It can't take a new row, change a row, hand out a row's bytes, or produce the consent request that MediaStore.createDeleteRequest asks for. Tests that cover renaming, saving or writing media, or deleting items behind a user-consent dialog can't run against it today. The fake should behave enough like the real provider for those flows: new rows get an id and a URI, edits stick, files open, and delete requests get a consent intent.

Today FakeMediaStore keeps a list of rows and serves queries from it. Its insert returns null and its update returns 0, so any code path that writes to MediaStore silently does nothing in tests. It doesn't override openFile, so opening a stream on a media URI has nothing to hand back. It doesn't override call either, and MediaStore.createDeleteRequest goes through the provider's call to get its consent PendingIntent. Rename, save and delete flows therefore can't be exercised at all.

I'll keep the fake small and row-based rather than adding a fuller in-memory database. For insert, I take the highest existing _ID plus one, starting from 1 when the list is empty. The new row is the given ContentValues plus that id, and I return ContentUris.withAppendedId on the incoming URI. For update, I read the id from the URI's last path segment, merge the new values over the matching row, and return 1, or 0 when no row matches. Selection arguments are ignored, which is enough for id-addressed updates. For bytes, each id maps to its own file in the context's cache directory, created on demand, and openFile opens it with the mode parsed through ParcelFileDescriptor.parseMode. For call, I return a Bundle whose "result" is an immutable PendingIntent built from the method name. I'm assuming that key is the one MediaStore reads; that still needs a check.

The edge cases are an id read from a non-numeric URI, and an update to a missing row, which must report 0. The detail screen now swaps in the refreshed asset after a rescan, so tests should check that a rename round-trips through update and query, that inserted ids increase, that written bytes read back, and that a delete request yields a PendingIntent.